Whether a search keyword or title shows a Dior banner is gated on a general Dior feature flag, not on the A/B setting for the Dior banner. Callers also need one shared way to ask which banner applies (backstage, default or none), so all search screens decide it the same way.

Today `DiorTitleFilter` gates `isDiorTitle` and `isDiorBackstageTitle` on `featureFlags.repo.flags().diorEnabled`. Each then does a case-insensitive `contains` check, for "Dior" and "Dior Backstage" respectively, and the backstage variant returns false for a null title. I'll switch both gates to `getAbSettings().diorBannerEnabled` so the banner follows the experiment. I'll also make the class implement a small matcher interface whose default method picks the banner type. It checks backstage before default, because any title containing "Dior Backstage" also contains "Dior". I implement the two interface methods by delegating to the existing functions rather than renaming them, so current callers keep working. The class declaration has to name the interface, and callers that choose a banner themselves probably need a look.

Tests should pin down several cases. With the setting off, both checks return false. "dior backstage" in any case gives the backstage type. Plain "Dior" gives the default type. A null keyword is never a backstage match.